In the mylist section of the personalized top screen, tapping the "more" card does nothing. It should open the mylist screen and pass along the beacon flow data of that tap, so users can reach their full mylist and analytics can attribute the visit. The screen should open once per tap, even after the view is recreated.

MsPersonalizeMylistView already wires the view model's item list into PersonalizeTopObserver and registers the view model as a lifecycle observer. The view model exposes several one-shot transition LiveData fields, such as msQuickVisitTransition and buyVisitTransition. Nothing carries the "more" card tap to the UI, so the tap has no effect. I will give MsPersonalizeMylistViewModel a LiveData of Event<BeaconFlowData> for that card. The view will observe it with the activity as owner, wrapped in EventObserver, so a delivered event is consumed once and does not replay after a configuration change. For navigation I will reuse MylistNavigator with a dedicated kind rather than write an inline lambda. The history view routes its transitions the same way, and the recommend report view uses an inline lambda. I need to confirm that kind 1 in MylistNavigator opens the mylist screen and puts the flow data on the intent. Its doc only fixes kind 0 and out-of-range kinds.

The navigator needs the view's activity, so the private activity property becomes visible. MylistNavigator also takes the internal MsPersonalizeMylistView, so it has to become internal too, or it would expose an internal type. A test should post one event and check that exactly one mylist screen starts with the given flow, and that re-observing does not start it again.